When the Dravibex view is destroyed, work it started can keep running: the sensor stays active, and handler messages other than message 0 can still fire afterwards. Each load also leaves a watchdog timer thread behind. After destroy, nothing from the view should run or stay active.

Today the destroy path releases contentsView and clears dravibexListener. It drops only a pending message 0 from messageHandler, so any other queued message still runs against a torn-down view. The sensor is not stopped in that path at all. I plan to call stopSensor() there, and it probably tolerates being called when no sensor was started, but I still need to confirm that. I will replace the single removeMessages(0) with removeCallbacksAndMessages(null), which clears every message and callback, so I don't have to list what codes the handler uses. The old comment then needs updating too.

Separately, the watchdog Timer that sends trigger "7" after 4000 ms if playReady is still false is never cancelled. Its thread stays alive after it fires. Making the timer final and calling timer.cancel() inside run() ends it after its one run. The check of playReady and the dispatch stay the same.

Tests should check three things after destroy: that no queued message of any code is delivered, that the sensor is stopped, and that the watchdog thread ends after it fires.